The exchange selection screen still calls the background workers and the idle timer by their old method names: stop, pause, resume, reset, and the encryption-key setter. Those classes now expose a single agreed set of names, and the other activities are moving to it. Until this screen follows, it will probably not build against the current classes, or it will drift from its siblings. Please bring it in line so that session polling, data updating, quote streaming and idle-timeout handling keep working as they do now, with no change in behaviour.

This activity drives several long-lived helpers. In onPause it pauses `sessionThread`, `dataUpdater` and `quoteStreamer`. In onResume it either builds a new `PollingThread`, passing it `BrokerConfig.encryptionKey` when encryption is enabled, or re-attaches the listener and resumes the thread if `isPaused()`. On session expiry it stops `dataUpdater`, `sessionThread` and `LoginActivity.quoteThread`. The back key and the two row click listeners reset `idleTimer` while the idle dialog is not showing. Every one of these calls uses a name its receiver no longer provides: `stopRequest`, `pauseRequest`, `resumeRequest`, `resetTimer` and `setEncryptionKey`.

The cause is that the classes' public methods were renamed, and each class now has its own vocabulary. I can't apply one find-and-replace. On the polling session thread, stop becomes `stopPolling`, resume becomes `resumePolling` and pause becomes `pause`. The data updater and the shared quote thread use `requestStop` and `pause`. The idle timer uses `resetTimeout`, and the key setter is now `setUserParamBytes`. The other activities confirm the mapping per object. For example, MarketSummaryActivity uses `setUserParamBytes` and `pause` on its PollingThread, and QuoteActivity calls `requestStop` on `LoginActivity.quoteThread`. So I match each call to the type of its receiver rather than to the old name. I won't add compatibility aliases on the classes, because that would keep two names for one operation.

The surrounding logic stays exactly as it is. The null checks, the `idleDialogShowing == false` guards and the `isPaused()` check before resuming all remain, and so does the order of stopping before the dialog is shown. Only the method names change. I still need to check the rest of this file for other calls that use the retired names, since the rename probably touches more than these spots.

A test should confirm that the activity compiles against the renamed classes. It should also pin down the lifecycle: after pause and resume, the same session thread keeps polling with the listener re-attached. The session-expiry path should stop all three workers, and back presses or row taps should reset the idle timeout only while the dialog is hidden.